The airline syncer is hard to read and maintain. Its reactive types and operators go by short, opaque names such as b_2, h_2, s_2 and o_2, and single-letter calls like .m, .n and .t. Its public methods, sync and observeAirlines, do not match the naming used by the rest of the airline and airport data layer, which is moving to standard RxJava 3 types. The syncer should use the standard RxJava 3 types, operators and Kotlin's Pair, and expose airline refresh and retrieval under clearer names. Its behaviour must not change: seeding, fetch decisions, error reporting and de-duplicated emissions all stay as they are.

Today AirlineSyncer builds a refresh chain from hasAirlines. If the database is empty, it seeds it from the file through fetchAirlinesIfMissing. It then asks shouldFetchMdsInteractor.fetchDecision for a pair of fetch flag and timestamp, and fetches from the network only when the flag is true. Failures are reported through errorReportLogger. observeAirlines reads from the DB provider, reports errors and drops repeated emissions. All of this is written against types named b_2, h_2 and s_2 and a pair type o_2 with accessors a() and b(). The operator calls are single letters too. From the surrounding usage these are clearly Completable, Flowable and Single, but nothing in the file says so, and that is the real problem.

The neighbouring classes are being moved to io.reactivex.rxjava3.core types in the same pass: AirlineNetworkProvider, AirlineInitialisationChecker, AirlineDbProvider, the airport DAO and repository, and others. So I rewrite this file to match and translate each call by its role. .m on a Single becomes flatMap. .n becomes flatMapCompletable. .t in the refresh and network chains becomes doOnError. .G becomes onErrorResumeNext. .i becomes doOnSuccess. .h becomes doOnError. .P(true) becomes toSingleDefault(true). b_2.l() becomes Completable.complete(). s_2.s(false) becomes Single.just(false). On the Flowable side, .r becomes doOnError and the bare .m() becomes distinctUntilChanged. I keep the order of every operator exactly as it is, so behaviour holds: a seed still happens before the fetch decision, and errors are still logged before onErrorResumeNext hands them to handleMdsErrorInteractor.

I could leave the types in place and only add typealiases, but the other files switch to the real RxJava names directly. Mixing the two styles would keep the confusion alive. I am also renaming sync to refreshAirlines and observeAirlines to getAirlines. Since both are overrides, the interface AirlineSyncer implements has to be renamed too, and every caller of sync() and observeAirlines() has to follow. I still need to look for those callers across the project.

For the pair, I replace o_2 with Kotlin's Pair and read first and second instead of a() and b(). This only compiles if fetchDecision now returns a Single of Pair<Boolean, String>, so I need to check ShouldFetchChecker. Likewise, onErrorResumeNext in syncFromNetwork needs handleError to return a Completable. fetchAirlinesIfMissing needs AirlineDbPersister.save to return a Completable, and AirlineFileProvider.getAirlines to return a Single. Those signatures probably change in the same sweep, but I will confirm each one. I also need to check that the Completable version of onErrorResumeNext and the Single version resolve to the lambda overloads I expect.

The edge cases sit in the branches. When airlines already exist, fetchAirlinesIfMissing emits false without touching the file. When the fetch flag is false, no network call is made and the chain completes. A network failure is reported twice: once inside AirlineNetworkProvider and once here, before handleError decides the outcome. Errors from seeding the file propagate, after reporting, up to the outer doOnError and are reported again there. I am not changing any of that in this pass.

Tests should pin down the contract under the new names. With an empty database, refreshAirlines saves the file contents, logs the seed and passes true into fetchDecision. With existing data it passes false. A false decision leads to no fetchAirlines call. A true decision fetches with the given timestamp and saves the fetched airlines. A network error reaches errorReportLogger and then handleError with PartnerType.AIRLINE. Finally, getAirlines emits consecutive equal lists only once and reports errors from the DB provider.